The reminder settings page, opened from the note editor's Type pane, fills its first spinner with repeat periods instead of weekdays. A weekly reminder, say on Saturdays, therefore doesn't show its day there. The spinner should list the days of the week so the reminder's weekday appears correctly.

In ReminderSettingsFragment, repeatSpinner gets a SpinnerColorAdapter built from R.array.repeat_period, with the text colour and the accent forced to full opacity. Whatever position the page selects for a weekly reminder, it is an index into the list of periods, so the row it lands on doesn't name a day. The fix is to build that adapter from R.array.week_days instead. The colour handling stays as it is, and the other three spinners keep their number arrays.

I still need to check that the selection code treats the stored weekday as a row in week_days. The test suggests it does: Saturday is row 6 and is stored as flags 7. The test adds "Team meeting" as a weekly reminder with weekday row 6, opens its settings page through the Type pane, and should assert that the spinner shows Saturday. The reminder-screen test helper needs a weekday argument, with -1 meaning none.